The Robolectric test classes each carry their own copy of the same plumbing. There is a polling wait that FeedFragmentTest and the post-actions test borrow from CompositionFragmentTest. Every class has its own teardown that pauses, stops and destroys the screens it opened and clears sticky bus events. The server and feed-type reset is duplicated, and so is the sign-in. These copies have drifted: some check the window or the resumed state and some don't. A screen left half-open or a sticky event left behind can leak into the next test. I want one shared, consistent way for every test to wait, close its screens and start clean.

FeedFragmentTest leans on CompositionFragmentTest for its polling wait, through a static import of `await`. It then repeats the rest of the setup. Its @Before points the app at the stub server, sets `CompositionFragment.serverFeedType` to SERVER and sets the default feed type to "best", which is the same three steps as CompositionFragmentTest's own @Before. Its @After holds one `controller`. If that controller's activity is at least STARTED, it calls `pause().stop()`. It always destroys it, then removes all sticky EventBus events. The like test also signs in by hand: it points at the server, calls `auth("google", "feed-liker", 0)` and stores the token with `UserToken.setToken`. That is the body of the private `signedIn` helpers in ProfileFragmentTest and CompositionPostActionsTest, written out a third time.

The teardowns disagree in small ways. CompositionFragmentTest also checks `getWindow() != null`. The OPENED/track pattern in ProfileFragmentTest and CompositionPostActionsTest pauses only when the activity is RESUMED, stops only when it is at least STARTED, and destroys only if it isn't already destroyed. The single-controller version calls `pause()` on anything STARTED, even if it was never resumed. ProfileFragmentTest runs both styles side by side. This is how one test's activity, subscriber or sticky event ends up surviving into the next.

I'll move the shared pieces onto `Start`, which every test already uses for `launch` and `pointAtServer`. That means a `waitFor` to replace `await`, a `track` that records any ActivityController, and a `closeScreens` that walks the recorded controllers with the careful state checks and then clears them. `closeScreens` also has to remove all sticky events, because several @After methods did that and FeedFragmentTest's like test asserts on sticky-event state. I'm choosing `Start` over keeping CompositionFragmentTest as the hub because test classes importing helpers from another test class is the coupling I want to remove. The OPENED/track shape is the better base because it copes with several screens per test and with activities in any lifecycle state.

In FeedFragmentTest, `startBestPage` wraps `Start.launch()` in `Start.track`. @After becomes `Start.closeScreens()`, and the `Lifecycle` import goes. @Before calls a static `resetFeedType()` pulled out of CompositionFragmentTest's reset. It is package-private, which works because both classes are in the fragments package. The like test calls `ProfileFragmentTest.signedIn`, which has to become public. CompositionPostActionsTest drops its private copy and imports that one. Every `await` call site switches to `waitFor` with the same descriptions and conditions. `postDoc` and `signIn` still come from CompositionFragmentTest, and that can stay as it is.

There are edge cases to handle. ProfileFragmentTest's old `finish` must go once its controller is tracked, or the same activity would be torn down twice. CompositionFragmentTest still resets the default feed type to "best" after `closeScreens`, because its own tests change it. The relocated `closeScreens` must clear its list even when a test fails partway. It also has to cover tests where an activity never reached STARTED or was destroyed on its own. The "the JVM keeps the last one" WorkManager delegate reset in `startBestPage` stays where it is.

This is test-only restructuring, so no new assertion is the proof. The proof is that the whole Robolectric suite still passes and stays green whatever order the classes run in. In particular, "the sticky event is consumed" must still hold in the like test, and no activity or bus subscriber from one test should outlive it. I'll run these classes together and each one alone to check for cross-test leakage.